The sync-channel preference that chooses between BLE and USB OTG is handled as bare integers across the activities. HelpInfoActivity, for example, defaults it to 0 and branches on 0 and 1, and MyBlanceActivity, PromptActivity and the alarm and sleep-time screens do the same. A reader has to rely on scattered comments like "0 BLE, 1 OTG" to know what each value means. Any screen that disagreed with the sync layer about these values would quietly pick the wrong channel. The preference's default and every comparison against it should use the values the sync layer itself defines. Behaviour should not change.

In HelpInfoActivity, the syncIoWay field starts at 0. onCreate then reads it from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY, again with 0 as the default. Two places branch on the value. When starting the sync service, 0 binds SyncBackground and 1 binds UsbBackgroundSyncService. The factory-reset path checks BLE for 0 and OTG for 1. Only the factory-reset literals have trailing comments giving their meaning. The same pattern repeats in MyBlanceActivity, PromptActivity, AlarmSetSmartActivity and SleepTimeSetActivityNew.

The sync package already has DataHandleService, and it exposes SYNC_BY_BLE and SYNC_BY_USB for these two channels. I'll import that class and use those constants for the field initialiser, the preference default and both comparisons. Once the code names the channel, the "// BLE" and "// OTG" comments add nothing and can go. I could define private constants in each activity or add them to SharedPreferencesSettings next to the key, but that would create another copy of the same values. Pointing at the sync layer's definitions keeps one source of truth.

All of this relies on SYNC_BY_BLE being 0 and SYNC_BY_USB being 1. Users already have integers stored under this preference key, so if the constants differed, a stored 0 or 1 would fall through both branches and neither service would bind. I still need to open DataHandleService and confirm the two values before relying on them. The else-if chains keep their current shape. Any value other than the two constants still does nothing, exactly as an unexpected integer does now. Nothing about when the preference is read changes; onCreate still reads it once.

The other activities need the same treatment so that no bare 0 or 1 remains for this preference. Some comments in those files, such as the one in PromptActivity about "0 leads to DevicePairActivity", still describe the values numerically. Those can stay accurate as long as the constants match, but they are worth a look. I should also search the remaining files for other readers of PREFERENCE_KEY_SYNC_IO_WAY. A test should pin SYNC_BY_BLE to 0 and SYNC_BY_USB to 1, which protects stored preferences. It should also check that an absent preference resolves to the BLE path in HelpInfoActivity's sync start.